The label-select and book-list-edit presenters cast the JSON argument to String inside every response parser lambda passed to Fetcher.Build.build. The casts are redundant and clutter the code. They also hide what the builder actually hands over. Each lambda should pass the argument straight to its parse method, and behaviour should stay exactly the same.

In LabelSelectPresenter, the fetchers built in the constructor each pass a lambda to build. This covers the label-list fetcher, the create fetcher feeding parseIdResponse, and deleteLabelFetcher feeding parseBooleanResponse. Each lambda casts json to String before calling its parse method. BookListEditPresenter does the same in its detail, delete and edit fetchers. Dropping the casts only works if the parser lambda's parameter is typed as String. I should confirm that in Fetcher.Build.build's functional interface before relying on it. If it is, the casts are no-ops and dropping them changes nothing at runtime. If it were Object, the code would stop compiling, so the compiler pins this down.

I am removing the casts rather than typing the lambda parameters explicitly, because the target type already gives json its type. Nothing else in these lambdas changes, and neither does the note about pendingLabel limiting create and delete to one in flight. No new test is needed. A successful build, plus the existing label fetch, create and delete flows still parsing responses as before, covers it.